The topic action helper still publishes and listens for topic and reply events using the old notification type and its field names. The rest of the topic code is moving to the shared event type, and the tracker's call has been renamed. As things stand, this helper no longer matches either. Its like, favorite and delete posts may be ignored by listeners that now check for the new type. Its own listener may also stop reacting to queued-task completion and reply changes. The helper should post and receive events in the same form as the rest of the app, so that cache invalidation and UI updates keep working.

Right now TopicActionHelper registers an Observer whose update method bails out unless the incoming data is an instance of com.kryptanium.notification.Notification. It then dispatches on event.matches(...). For "kt.queuedtask.execute.complete" it checks that event.object equals "topic" and reads the task list from userInfo. For the liked, unliked, favorited, unfavorited, createdreply and deletedreply names it clears the ContentApi cache entry. Elsewhere in the file the helper builds Notification instances for deleted topics, liked and unliked topics and replies, and favorited and unfavorited topics. It puts the topic or reply into the object field and posts through NotificationCenter. Screenshot and quick-share actions call EventTracker.trackEvent.

The problem is that the surrounding code now speaks a different vocabulary. TopicPublishTask, DraftManager, TopicDraftListProvider and MsgBoxListPage are all switching to com.kryptanium.event.Event, which uses is(...) for name matching and a single data field. The old type had both obj and object. TopicPublishTask also calls EventTracker.track. If this helper keeps the old type, the mismatch is worst where the posting side and the listening side disagree. A "kt.createdreply" posted by TopicPublishTask as an Event would fail this observer's instanceof Notification check. The cache would then never be cleared after a reply. In the other direction, any listener that expects an Event would drop the likes and favorites this helper posts. So I am moving the whole file over, not only the parts that fail to compile.

I considered leaving a compatibility path: accept either type in update, or keep posting Notification alongside Event. That would double-handle events if both ever arrive, and the other classes are clearly converting wholesale. A clean switch keeps one shape of event across the app. Concretely, the instanceof check and cast move to Event, matches becomes is, and every assignment to object becomes data. The "topic" comparison reads event.data, the tracker calls become track, and the import swaps to com.kryptanium.event.Event. NotificationCenter.post stays as the posting mechanism, since the other files keep using it too.

A few details need care. The queued-task branch still reads userInfo for the task list. I need to confirm Event carries userInfo with the same meaning, or that cast silently yields null. The delete-topic event sets no payload today, and that should remain true. The reply like and unlike posts use "kt.likedreply" and "kt.unlikedreply", which this observer does not listen for. That stays as it is; only the type and field change. The event names themselves must not change, since other observers match on the exact strings.

Beyond this file, I should search for any remaining Notification users that listen for the names this helper posts, such as topic list providers and detail pages. Anything still casting to the old type would now silently miss these events. Any remaining EventTracker.trackEvent callers also need renaming, and I probably need to look at the CoreConfig flag usage while I'm there.

A test should post a "kt.likedtopic" Event and assert that the listener receives it with data equal to the topic, and that the ContentApi cache key is removed. It should post a "kt.queuedtask.execute.complete" Event with data "topic" and a task list in userInfo, and check that it is processed. An event with other data should be ignored. Finally, a non-Event object passed to update should be a no-op.